Several UI runnables and listeners are cluttered with reads that do nothing: values copied from MainActivity.statusCode (and in one spot MainActivity.NONE or MediaPreviewActivity.statusCode) into locals that are never used, and copies of HandshakeData.HEADER into a header variable nothing consumes. In MainActivityRunnable the status code is even written back into action inside the switch. These lines make it look as though the status code or header matters to each branch when it doesn't, and they make the dispatch logic harder to follow. I want them gone, with every branch doing exactly what it does now.

In MainActivityRunnable the constructor stores action and activity, and run() switches on action to reload, refresh state, start discovery, begin a connection, send handshake packets over bleChannel, start a WifiTask worker, and so on. Mixed into that are statements with no visible purpose. The constructor copies HandshakeData.HEADER into a local it never reads. Most branches begin by assigning MainActivity.statusCode to action and then ignore action for the rest of the branch. Cases 7, 8, 9 and 13, plus the resend path, copy HandshakeData.HEADER into header, but the packets are actually built by HandshakeData.buildCommand and HandshakeData.buildPairingPin, which never take header as an argument.

The reason to remove them is readability and correctness of intent. A reader sees action being overwritten mid-switch and has to wonder whether something later depends on it. Nothing later in each branch reads action, because each case returns or breaks right after its own work. Whether action here is the field or a local copy still needs a look. If it is the field, the assignment also rewrites the instance's stored action, so reposting the same runnable would take a different branch. That would be a hidden hazard, and dropping the write fixes it either way. Once the assignments go, the header local in run() has no users, so its declaration goes too.

I could keep the reads and add comments explaining them, or fold them into a helper, but neither makes sense. The values are never consumed, and preserving them only keeps the question open. Deleting them outright is the smallest change that leaves the real calls exactly as they are.

The one subtle point is that reading a static field can trigger class initialization. The constructor's read of HandshakeData.HEADER means HandshakeData may currently get initialized when the runnable is created rather than when a packet is first built. After the change, that initialization happens on the first buildCommand or buildPairingPin call. I probably don't care about the timing, but I should check that HandshakeData's static setup has no side effects that something expects earlier. MainActivity is certainly initialized already, since an instance is passed in, so dropping the statusCode reads changes nothing there.

The same pattern shows up elsewhere, and I clean it up together: BluetoothEnableListener, SheetDragListener, CallbackTask, MainActivityClickListener, FrameUpdate, PermissionCallback (including the read of MainActivity.NONE), ActionRunnable and MediaPreviewProvider all carry an unused local assigned from a statusCode field. After removing them, I need to grep for any remaining readers of statusCode and NONE to see whether those fields are still needed at all. I leave that decision for later rather than deleting the fields blindly.

For tests, I want each action value in MainActivityRunnable pinned to its effect. Cases 0 and 15 reload, 2 refreshes state, 4 starts discovery and 6 begins the connection. Cases 7, 8 and 9 send their packets only when bleChannel is non-null, and case 7 still logs "sent 0x53/0x10 (wake)" even without a channel. Case 13 still sends the pairing PIN built from pairingPin and getClientId(). Running the same instance twice should hit the same branch both times. The listeners get a quick check that their callbacks behave as before.